ForgotPasswordActivity still depends on the old framework package for BaseActivity and on the old back-press method of its listener interface. The base classes have been consolidated, so this screen no longer builds. It needs to compile and keep its current back-button behaviour.

ForgotPasswordActivity imports BaseActivity from com.belrazo.binder.framework.base. Other screens such as BusinessCardActivity and ContactUsActivity are moving to com.belrazo.binder.core.base.BaseActivity. The nested ItemChangeListener interface is also being unified, and its back-press hook is being renamed. BusinessCardActivity is dropping interceptBackPressed for onBackPressed, and this activity calls handleBackPress, so both are converging on one name. I point the import at the core package and call onBackPressed on the listener. Keeping a shim in the old package is possible, but a single base class avoids duplicate listener interfaces that an instanceof check would quietly miss.

The logic stays the same. If the current fragment is an ItemChangeListener and does not consume the press, only SignUpFragment falls through to super.onBackPressed(). Other listeners still swallow the press. Calling onBackPressed on the fragment is an interface method, not the activity's own, so there is no recursion. A test should check both cases: an unconsumed press on SignUpFragment goes to default handling, and on any other listener fragment it is ignored.